Editing actions are still enabled while a book window shows its print preview, and they stay enabled when no sheet view is active. They should be disabled in that state. Help, About, Exit, Print and Close should keep working in the preview. Separately, the help text is shown in a proportional font, so its aligned columns come out ragged. It should be readable as laid out.

Right now ViewAction.isRunnable only asks Controller.instance.isReady(). Every action therefore counts as runnable in print preview, and also when getView() returns null. I want the base check to also require a sheet view whose BookWindow is not in preview mode. Changing the base class is better than patching each editing action, because most actions edit or navigate the sheet and should inherit the stricter rule. The few that make sense without an editable view override isRunnable and return just isReady(): HelpAction, AboutAction, ExitAction, PrintAction and CloseAction. That one-line override is small and explicit. getView() can be null, so the null check has to come before getBookWindow() is called.

In HelpAction I also set the JTextArea font to monospaced, keeping the default size so only the column alignment changes. Tests should show that help and about stay enabled in preview and that the view-dependent actions get disabled there.